The ShareConfig constructors take parameters named z and i, so callers cannot tell what they mean, and the comment on the second constructor refers to them by those names. The parameters should have descriptive names that say what each one does, with no change in behavior.

ShareConfig has a one-argument constructor that stores its boolean into isEnableShare. It also has a two-argument constructor that delegates to the first. That one passes true when bit 0 of its int is set, and otherwise passes the boolean through. The behavior is fine. The names z and i carry no meaning, though, and the explanatory comment has to refer to "bit 0 of i" and "z is ignored", which reads poorly. I'll rename the boolean to isEnableShare, matching the field it sets, and the int to defaultsMask, since it acts as a bitmask that selects defaults. Then I'll update the comment to use the new names.

This is a rename only. The assignment still needs the explicit this qualifier, because the parameter now shadows the field. The conditional stays exactly as it is. Parameter names are not part of the Java signature, so callers do not change. A test only needs to confirm the existing semantics: a mask with bit 0 set yields true regardless of the boolean, and a mask without it passes the boolean through.